The Study Planner job test stops after deleting a custom task. It never reaches the planner the way most users do, through the Dashboard's View plan. It also never uses the task filter or the task type colour settings. One known problem sits in this untested path. When a filter leaves the plan's task list empty or shorter, scrolling can ask for a row that is no longer there, and the screen can crash. The test should cover all three steps. Leaving out Incomplete in the filter and applying it must hide incomplete tasks without a crash. A new colour for Practice Questions must be saved to the plan.

The job test for Study Planner makes a plan from Get started. It then adds a custom task through the + sheet, edits it, moves it, completes it and deletes it from the row's ⋯ menu. For the delete step it opens the "Study Planner" screen straight from the drawer. That is a shortcut: most users reach the planner from the Dashboard, and the test never checks the View plan link in the study plan card. I want the delete step to open the "Dashboard" and close the drawer. It should then wait for `R.id.view_plan` inside `R.id.studyPlanTasks` to be shown and tap it. The rest of the step stays as it is: find `StudyPlannerCalendarTasksListFragment`'s `tasks_recyclerview`, open the row's options and delete.

Next comes the filter. From the list fragment's view I tap the control labelled with `R.string.toolbar_filter`. That opens `StudyPlannerFilterTasksDialogFragment`, which I find by its `TAG`. In its `taskStatusRecyclerView` I tap the checkBox of the "Incomplete" row, then tap the button labelled `R.string.apply`. The check afterwards is that no list row has a text ending in " questions". Rows of open practice tasks probably show a question count like that, so once Incomplete is filtered out, none should be left. The assert message carries the rows as read before the wait, so a failure shows what the list held right after Apply.

Applying the filter is where the real bug is. In the list fragment's scroll listener, `index` comes from `findFirstCompletelyVisibleItemPosition()`, or from `findFirstVisibleItemPosition()` when no row is fully visible. That value can be `RecyclerView.NO_POSITION` when nothing is laid out, for example after the filter empties the list. It can also lag behind the adapter's new, shorter item list. `getItems()?.get(index)` then throws. I will change that call to `getOrNull(index)`. The `as? StudyPlannerDateHeader` cast and the `?.let` already handle a null quietly, so an out-of-range index simply skips the date update. An empty list should then cause no crash and no date change. A check that the index is in range would also work, but `getOrNull` is shorter and fits the nullable chain already there.

Then come the task type colours. I tap `R.id.settings` in the activity's `R.id.toolbar`. From the popup I tap `taskTypeSettings` and wait for the fragment tagged "StudyPlannerTaskTypeSettingsFragment" to have a view. In the row holding "Practice Questions" I tap `editIcon`. The colour picker is the last `CustomPopupWindowFragment`, and I tap the first child of its `recycler_view`. I keep that child, because its `tag` probably holds the colour value that gets saved. Then I tap Save in the picker and Apply in the settings screen.

Two edge cases need care here. The first child of the colour list may already be Practice Questions' colour. If so, the saved settings look the same before and after, and the check proves little; it needs a look whether the picker puts the current colour first. Also, the settings fragment is looked up again through a lambda after each tap, so a rebuilt view does not leave me holding a stale one.

The test should pin down three things. View plan from the Dashboard leads to a working planner list. Filtering out Incomplete leaves no incomplete rows and does not crash the scroll listener. Apply writes `"taskColor":"<tag>"` into the settings of the stored plan whose `subscriptionId` matches the course. I will also widen the class comment to name the filter and the colour step, and import `StudyPlannerFilterTasksDialogFragment`.